In the player convocations screen, the private accessor that reads the team id from the fragment arguments has a plain, generic name. That makes it easy to confuse with, or shadow, another team id the fragment can probably reach. Every path should plainly use the team id passed when the fragment was created: first load, pull-to-refresh, the retry button and the refresh on resume. Behaviour must not change, and a missing argument should still fail with the "Please use newInstance()" message.

Right now the fragment has a private property called teamId. It reads ARG_TEAM_ID from requireArguments() and calls error("Please use newInstance()") if the value is missing. That property feeds viewModel.initialize in onViewCreated. It also feeds viewModel.onRefresh from the swipe-refresh listener and the state view's retry listener, and from onResume, which refreshes only when the state is PlayerConvocationsViewModel.State.Loaded. The generic name is a problem because another teamId is probably within reach of this class, perhaps from a supertype or something added nearby. An unqualified teamId then becomes ambiguous or quietly resolves to the wrong thing. I could have dropped the property and read a team id from elsewhere. That would change where the value comes from, though, and the argument set by newInstance() is what this screen is built around.

So I am renaming the property to say that it is argument-backed, and pointing every caller at it. Its getter stays exactly as it is, so each call still reads the bundle freshly and still fails loudly when the argument is missing. Because the property is private, the only references to update are in this file. I still need to check the part of onViewCreated between the adapter setup and initialize for any other use. A test should pin down that initialize, refresh, retry and a resume while loaded all receive the team id from the arguments.